The auth screens (customer sign-in via access token, and customer creation) still type their mutation error as `AppError` and import `Unit` from `core`. Across the app, query and mutation results now expose their error as `ApiExceptions`, and Kotlin standard types come from the `kotlin` package. These screens should use the same error type and standard types, so they stay consistent with the rest of the codebase.

Right now the two auth composables in `AuthScreensKt` read `state.error` from a `MutationState` into a local typed as `app.error.AppError`. They also import `core.Unit`. The shared error type for query and mutation results is moving to `app.error.ApiExceptions`, probably including `MutationState.error`. Other screens are being updated the same way: raffle waiting, product list, paywall and product raffle all replace `AppException` or `AppExceptions` with `ApiExceptions`, and swap odd standard-library names for `kotlin.Unit`, `kotlin.Pair` and the `kotlin.jvm` function types. Once that happens, the `AppError` local will no longer match its source.

The fix is to retype the `error` local in the access-token flow and in the customer-create flow, and to import `kotlin.Unit` in place of `core.Unit`. I don't want to add a cast or adapter back to `AppError`. That would keep two error types alive for the same thing. The null check and the error-alert path should otherwise behave as before. I still need to check that `ErrorAlertKt` accepts `ApiExceptions`, and that no other use of `AppError` or `core.Unit` remains in this file. A test should confirm that a failed sign-in or sign-up still shows the error alert, and that a successful one still doesn't.